The translation list's loading gate takes the result from the fragment's own view model. It should take the current state from the view model shared across screens, so the list's load decision matches the rest of the app. Otherwise the translation list can load, or stay hidden, based on state that other screens do not share.

Today `loadTranslations(offset)` passes `viewModel.value.result()` to `handleResult(..., true)`. When that check passes, it shows the progress bar on `presenceClock` and starts the IO coroutine. The comment above it says that when `handleResult` rejects the result, no request is made and both the list and its empty text are hidden. I want to keep that gate exactly as it is and change only where the state comes from. The source should be the shared view model, reached through `lazyValue`, using `currentState()`. That means importing `shared.SharedViewModel`.

`lazyValue.value` is cast with `as SharedViewModel`. If that holder ever yields something else, the cast throws, so I should check what `lazyValue` is set up to provide. I also need to confirm that `currentState()` returns the same type `handleResult` expects. A test should pin down both paths. An accepted shared state shows the progress bar and launches the load. A rejected one makes no request.